The registration view model no longer builds against the current project. Its dependencies have moved on: the profile repository type it injects, the analytics event-type package, the onboarding-text feature checks, the registration DTO accessor, the legal-consent config fields, the response success check, and the profile-refresh and location-consent calls all have different names or shapes now. I want the view model, and the registration use cases that take the profile repo, updated to the current APIs so registration compiles and behaves as before: gating onboarding text, firing completion analytics, auto-agreeing legal consents and finalizing the profile.

Right now RegisterUserViewModel is written against an older set of APIs. It takes a ProfileRepo and imports AnalyticsEventType from the tracking package. It reads FeatureFlags.OnboardingTextUpdates.isEnabled as a property, alongside appConfiguration.onboardingTextFlow and appBehavior.isOnboardingTextSupported. It calls getCurrentRegistrationDto() and AnalyticsTracker.sendEvent, and builds LegalConsentsPostRequest from config.appBehavior.legalConsentVersion and legalConsentLocale. It checks response.isSuccessful() as a call, then calls refreshSelfProfile() and setLocationConsent(true). None of these match what the surrounding code exposes now, so the class fails to compile. The fix is to follow the current names rather than to change behaviour.

The onboarding-text condition appears twice, once in the RegisterUserState.Default passed to the MviViewModel constructor and once in the isOnboardingTextEnabled getter. Both have to move together to isEnabled() as a function call, appConfiguration.onboardingTextUpdatesEnabled.value and appBehavior.onboardingTextUpdatesEnabled. If they diverge, the initial state and later checks would disagree. I'm keeping the duplication instead of folding the initial state into the getter. The getter reads instance state, and that is awkward to reach from the superclass constructor argument. So the smallest correct edit is a parallel rename in both places.

I could keep the old names alive with typealiases or a thin adapter over AffinityProfileRepo, which would shrink the edit. I'd rather not. That hides drift and leaves two vocabularies for the same repository. The other registration use cases, OccupationEssayUseCase and RegisterAboutMeEssayUseCase, also take the repo as a constructor dependency, so they switch to AffinityProfileRepo too. Whatever DI module provides these classes probably needs a look, to confirm it binds AffinityProfileRepo and nothing still asks for ProfileRepo.

The legal-consent request is the one spot where this is more than a rename. The arguments become configManager.config.featureFlags.appConsentDocumentType and AppBehaviorAccessor.appBehavior.appLegalVersion, passed positionally. I need to check LegalConsentsPostRequest's parameter order, because two swapped values of the same type would compile and still send a wrong consent payload. The completion event also moves from sendEvent to sendFunnelStep, with the event type now from the funnel package. Whether that still lands in the same analytics stream as before is something to confirm with the tracker, not assume.

Some edge cases stay as they are. The gender read now uses the currentRegistrationDto property, but it still happens before registerUser(). The "256" attribute lookup and its CIS_WOMAN fallback are unchanged. The failure branch of autoAgreeLegalConsents still builds the same exception, only now keyed off the isSuccessful property. In finalizeRegistration, the location update still runs only when hasLocationPermissions is true. The ordering of the success publish before the config reset stays put.

Tests should pin down a few things. The initial Default state's flag should be true only when all three onboarding-text conditions hold, and isOnboardingTextEnabled should agree with it. A successful createUser should fire sendFunnelStep with OnboardingRegistrationComplete. postLegalConsents should receive a request built from appConsentDocumentType and appLegalVersion in the right slots, and both the success and failure responses should be handled. Finalization should call refreshProfile every time, and updateLocationTracking(true) only when location permission was granted.